IntentLauncher crashes when it is built with a non-Activity context, such as the application context or a service. Android refuses to start an activity from such a context unless the launch is marked as a new task. Launching should work from any context, while launches from an Activity behave as they do today.

Right now startIntent scopes the intent to our own package with setPackage and then calls context.startActivity. IntentLauncher accepts any Context, though. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the intent and otherwise throws. It is probably being constructed with an application context somewhere. That context is also handy to hold, because it does not leak an Activity.

I'll add the flag only when context is not an Activity. Adding it every time would break normal back-stack behaviour for Activity callers, because each screen could open in a separate task. Requiring callers to pass an Activity would undo the whole point of taking a plain Context. The check belongs in startIntent, since every launch path funnels through there. The setPackage scoping stays. Tests should cover two cases: with a non-Activity context the started intent carries FLAG_ACTIVITY_NEW_TASK, and with an Activity context it does not.